The function objects in the dispatch lambda and several screen, navigation and content classes signal "done, no result" by returning `pa.i_2.a`, a value whose type has an unclear name. Anything that receives these results expects Kotlin's standard `kotlin.Unit.INSTANCE`. It is not obvious that `pa.i_2.a` is that value, and any caller that checks identity against `Unit.INSTANCE` relies on it being so. Every one of these callbacks should return the standard Kotlin `Unit` singleton, and typed locals, imports and doc comments should say `Unit` as well.

Today `DispatchLambda` switches on a variant index. Cases 6, 14 and 19 call `onOffset`, case 9 calls `handlePointerChange`, and case 24 calls `submit`. After the side effect, each returns `pa.i_2.a`. Several private helpers do the same: `invokeVariant8` stores the coordinates on the target, and the others write a semantics property, update controller state, set a pointer icon or clear `job.x`. Other classes repeat the pattern: the topic link classes return it from `g()`, and the content classes return it from `A`. `FormulaeScreen`, `NavActions`, `ComposableDestination2` and `ContentLambda` hold it in a local typed `i_2` and return that local from their switch branches.

The problem is that `pa.i_2` has an unclear name, and nothing at these call sites shows that it is Kotlin's `Unit`. These objects extend `bb.h_2` and implement interfaces such as `ab.c_2` and `ab.e_2`, and their results are handed back to code that probably expects `kotlin.Unit`. If `pa.i_2.a` were a different instance, any caller that compares against `Unit.INSTANCE` would behave differently. Even if it is the same instance, readers cannot tell. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

I could add a local alias or a shared constant that wraps the unit value. That would still hide what is returned behind one more name, so I will reference `kotlin.Unit` directly. In `DispatchLambda` I use the fully qualified `kotlin.Unit.INSTANCE`, matching how that file already writes other qualified names such as `androidx.compose.ui.platform.n0_2`. In the smaller classes I import `kotlin.Unit` in place of `pa.i_2` and write `Unit.INSTANCE`.

Every method involved returns `Object`, so no signature changes. Only the returned value and the declared type of the `unit`/`unitError` locals change, from `i_2` to `Unit`. Doc comments that say "return i_2.a" need updating so they do not describe something that no longer happens. Removing the `pa.i_2` import matters in files that also refer to `d0.i_2`, because the simple name `i_2` was resolving to the `pa` class there. I need to check whether anything else still uses `pa.i_2` before treating it as dead, and confirm the Kotlin standard library is on the compile classpath for these classes, which is probably already true. Other files not listed here may carry the same pattern and should be searched.

A test should call `DispatchLambda` for the inline variants 6, 9, 14, 19 and 24, and for helper-backed variants such as 8, with suitable arguments. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the side effects still happen: for example, the target's `h` field holds the passed coordinates after variant 8, and `job.x` is null after variant 27. The same identity check on `g()` of the topic link classes and `A` of the content classes would pin down the rest.